The comments above the multibinding blocks in AdServiceComponent name holders and collections that do not match what each block actually adds. They talk about "listeners", "monitors", "composedListeners", "adsTimeoutListeners" and similar, but the code adds providers such as webViewBaseProvider, adsNetworkProvider, timeoutProvider or errorProvider. Anyone tracing how a set is assembled is misled about where its pieces come from. Every such comment should name the real holders and collections in the order they are added, and no behaviour should change.

This component builds each multibinding set, such as signalsBindings, adsSignalsBindings, adsConfigBindings, adsTimeoutBindings, adsRetryBindings, adsSessionBindings, adsCacheBindings, adsTokenBindings and loaderBindings, the same way. It fills a holders list and a providers list and then combines them. Above each block is a comment that says which holders and which collections go in. These comments matter because the adds alternate between the two lists, and the comment is the quickest way to see the order within each list. In the first block the comment itself says only the order within each list is kept.

The comments have drifted. The first providers block adds moduleComponent.webViewBaseProvider and moduleComponent.vendorRendererProvider, but its comment says composedListeners and composedMonitors. The other blocks have the same kind of mismatch. For example, the signals block calls its first two holders signalsListener and signalsMonitor, and the single-collection blocks cite names like adsRetryListeners and adsSessionListeners. Those names look like an older listener/monitor naming scheme that the field names no longer follow. The counts are still right (7 holders and 3 collections, 6 and 3, 5, 1, 8 and 4, 3 and 2), so only the names are stale.

The fix is to rewrite each comment using the identifiers the code actually passes to add. That means webViewBaseProvider and vendorRendererProvider, then responseProvider. In the signals set the holders are adsNetworkProvider and networkClientProvider, and the collections are webViewStateProvider and fallbackContextBinding before schedulerTwo. The adsSignals set uses headerProvider, urlProvider, webViewExtraProvider and primaryContextBinding. The config set uses timeoutPairProvider and timeoutWrapped. The single collections are timeoutProvider, errorProvider and consentProvider. The cache module holders are cacheAdapterProvider, cacheAdapterWrapped, measurementProvider and loaderScopedProvider. The token and loader collections are listenerSource and impressionListProvider. I will keep each comment's existing sentence shape and its remarks about who reads the resulting provider, such as createAdLoader, getRetryEvents and adsManager. Rewrapping happens only where the longer names push past the line width.

One option is to drop the comments and let the code speak for itself. The interleaved adds make that hard to read, though, and the comments carry the ordering information, so correcting them is worth more than deleting them. Renaming the fields back to match the comments would be the wrong direction: it is a code change with wider reach, and the current field names are the ones used across the component.

The edge case is getting the order right inside each list, not just the membership. The holders count and collection count in each comment must keep matching size and the providers list capacity. For the cache block I need to list the module's four holders in the order they are pulled from the module. I will check each name against the add calls rather than trusting the field declarations. Nothing else needs to change, since the comments describe the code and not the other way round.

Since only comments change, there is no behaviour for a test to pin down. Existing tests on the set contents and ordering should pass unchanged, and a compile plus a run of those tests confirms nothing was touched by accident.